The sign-in tests cover a correct phone and password and a wrong password, but nothing checks what happens when the user leaves the terms-of-use box unchecked and presses Next. On the TV that step should keep the user on the auth screen and open a dialog with the service terms. We want a test that pins this down so a regression is caught.

The existing SignInTest methods drive the app through TvStart with a key-step string: they wait, pick phone sign-in, type the number, then move on and check the front activity and its message text. The path where the terms box is left unchecked has no test. So a user could get stuck, or skip the terms without ever seeing them, and nothing would fail. I add a test that enters the number 0900000001 and moves DOWN to the terms box. It presses CENTER there, which I take to leave the box unchecked, and then moves DOWN and presses CENTER on Next. That step string is an inference about the screen layout, so I need to confirm it against the auth layout.

The test asserts that AuthActivity is still the front activity. It then takes the latest dialog from ShadowDialog, asserts that it is showing, and compares the text of its txt_dksd view with clip_service_description. I compare against Html.fromHtml of that resource rather than the raw string, because the dialog probably renders the text as HTML and the raw markup would not match. Comparing with the resource text avoids hard-coding Vietnamese copy. That needs new imports for Dialog, Html, assertTrue and ShadowDialog.